The review room click handler still works in terms of the old meeting type. Meanwhile the lookup and storage code it depends on, such as the stored-meeting lookup by id, the meeting store and the popup editor handler, is moving to the remote meeting details type. Because of that mismatch, the handler no longer lines up with what those helpers return and accept. It needs to hold, pass and resolve the same remote meeting details type end to end. Opening a review room, checking for updates, downloading, diffing and marking read should all keep behaving exactly as they do today.

Right now ReviewRoomClickHandler keeps a package-private `document` field of the old meeting type, and ReviewRoomCountTask reads the meeting id through it. Both constructors take that type. `openReviewRoom` looks up a stored copy with `ServerDataUtils.findMeetingById` and prefers it over the one passed in. If the user asked for a check, or if `needsDownload` says so, it tries `loadDocument`. It then runs `resolveDocument`, verifies signatures, and opens the room unless `checkMinVersion` blocks it. All of the private helpers also take or return the old type: `needsDownload`, `checkServerAccess`, `loadDocument`, `copyCoverTemplates`, `resolveDocument` and `sendUpdate`.

The need comes from the migration around this class. The meeting store, `MeetingLookup` and `PopupEditorClickHandler` are switching to `RemoteMeetingDetails`, and `MeetingLookup` returns whatever `ServerDataUtils.findMeetingById` returns, so that lookup probably now returns the new type as well. If this handler keeps the old type, the stored copy will not fit the `storedMeeting` local, and callers building the handler from store entries will not compile. The fix is a straight type replacement: the import, the field, both constructor signatures, and every local and parameter in the open/download/resolve path.

I'm choosing a full rename over two other options. One is keeping the old type and converting at the edges. That would mean conversion code in a UI handler and two types for one meeting in the same method. The other is widening the field to a shared supertype, but I don't know whether one exists, and the collaborators take the concrete new type anyway. I also won't change any behaviour here. The short-circuit order in `needsDownload` stays as it is, so `checkServerAccess` still runs only when the first two tests fail to decide the result. `Long.parseLong` on the user id is kept. `loadDocument` still returns null on sync errors. `resolveDocument` still skips diffing when `lastOpened` is 0.

Some things still need a look. `MeetingManager.fetchMeetingOfType`, `updateDocumentAnnotations` and `verifyDigitalSignatures`, `ServerDataUtils.hasCompanyFolders`, and `MeetingDiffer.diff` must all accept or return the new type. I'm assuming that happens elsewhere in the same migration, but I should confirm each signature. `fetchMeetingOfType` is called with `MeetingType.REVIEW_ROOM`, and another file is moving from `MeetingType` to `MeetingType2`. I'll leave that call alone for now but check that the enum still resolves. The accessors used here must all exist on the new type: `getId`, `getMinVersion`, `isForDownload`, `isPastRetention`, `getLastOpenedDate`, and the cover template path getters and setters. ReviewRoomCountTask reads `document`, so it probably needs the matching type too. So does every caller that constructs this handler, including ReviewRoomListing.

There are edge cases to keep intact. `newVersion` is null whenever no download happened, and `resolveDocument` must still treat that as "use the current copy". A stored copy must still win over the passed-in one. The fallback to the stored copy after a failed download, which depends on the exception reporting ok, must keep its current path. `copyCoverTemplates` should still copy only when the downloaded copy's template path is blank.

For tests, I would build a handler from a `RemoteMeetingDetails`, stub the lookup to return a stored copy, and check that the stored copy is the one resolved and opened. When `loadDocument` yields null, the active copy should be used. When a download succeeds, blank cover template paths should be filled in from the active copy. `needsDownload` should skip the server call when the meeting is marked for download and still within retention. A `lastOpened` of 0 should skip the diff. A mostly compile-level test that ReviewRoomCountTask can still read the id would also help.